The notification hub's lookup for a broadcast proxy is called `k(...)`. The name says nothing about what the call does. Every card, holder and the main activity call `NotificationCenter.INSTANCE.k(SomeCallBack.class)` to fan out uploads, deletes, shares and share-link handling, so the name is hard to follow at each call site. The call should have a descriptive name that makes clear it returns a notifier for a callback interface. Behaviour must not change.

Right now the callers reach every registered listener of an interface through `NotificationCenter.INSTANCE.k(Class)`. Examples are BloodInfoCallBack, BloodOxygenCallBack, ThermometerCallBack, CardChooseCallBack and FromH5ShareLinkCallBack. They then call the interface method directly on the result. The comments next to these calls stress that this is a broadcast: every receiver gets the call and has to filter by user index id. The meaningless name `k` hides that. I'm renaming the method to `getNotifier`. It fits how the result is used, as a proxy for notifying listeners. I'm keeping the signature and return type, so nothing else in the calls changes. That includes the explicit casts in BloodOxygenFragment. Those casts are probably redundant but harmless, and I'm leaving them alone to keep this a pure rename.

I'm doing a straight rename, not adding an alias and deprecating `k`. Every caller is in this project, so a leftover alias would only keep the bad name alive. That means every call site has to move together. Among them are MainActivity's commit methods and share-link dialog, the blood and oxygen holders, and all the card fragments, including ThermometerV3_5Fragment. I also need a project-wide search for any remaining `.k(` on NotificationCenter, because the compiler will flag what's missed. A test only needs to show that a call through `getNotifier` for a callback interface still reaches every registered listener.